When a storage pool creation is refused on Finish, the wizard shows the error dialog but then closes anyway. The user's entries are lost, and they have to start over. After a failed create, the error should still appear, and the wizard should stay open so the user can correct the input and try again.

Today actOnFinish on the summary page tries the creation and catches the failure. On failure it sets i18n_id and shows a JOptionPane error with the exception's product name. Then it calls super.actOnFinish unconditionally, and that closes the wizard whether or not the create worked. The method's own comment states this behavior. The fix is to call super.actOnFinish only when i18n_id is still 0, because that value means no failure was recorded. I'm using the existing variable instead of adding a new flag, and I'll update the comment to match. SelectDiskPage has the same unconditional super call after its error path, so it gets the same guard on its errorFlag.

A test should drive a create-pool wizard to the summary page and queue a server error reply. It then presses Finish, checks that the message contains the server text, dismisses the dialog, and asserts that the wizard is still showing.